The player UI classes currently import a composer type from our local `runtime` package while also spelling out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full at every remember check. The two composer types sit side by side, which makes these lambdas hard to read and leaves it unclear which one is meant. Make the player classes refer to the Compose runtime's `Composer` consistently, so the remember logic reads cleanly.

In `ResumeContentLambda`, the import of `runtime.Composer` claims the simple name `Composer`. Each empty-slot check therefore has to spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full. That happens at both remember sites, the one that builds `PlayerEffectLambda` and the one that builds `ResumeCallback`. The long form is noisy, and it hides which composer the rest of the class uses. Sibling classes in `app.player` have the same pattern: `SelectionListLambda`, `ChannelSectionItem` and `ChapterListLambda` all do it, and `MovieListItem` even casts to an unclear `H.p_2` type.

I'll replace the `runtime.Composer` import with `androidx.compose.runtime.Composer` and shorten the sentinel checks to `Composer.Companion.getEmpty()`. I'm not keeping the local type with an alias-style workaround, because the whole point is that the sentinel and the parameter type come from the same class. I still need to check every remaining `Composer` reference in this class, such as casts, parameter types, and calls like `changed`, `rememberedValue`, `updateRememberedValue` and the group calls. Each one must resolve against the androidx type and still compile. Other `runtime.*` imports like `PathBuilder` and `Updater` stay as they are. The remember behaviour must not change: a value is rebuilt only when the inputs changed or the slot holds the empty sentinel. A test should recompose with unchanged `onClick` and settings and assert the cached instance is reused.